The prefetch viewport web service no longer builds against the current conditional-format range manager, which now exposes its range list as a Kotlin property. The service must compile again and keep its behaviour. When no range manager or range list exists, the conditional-format gaps are requested anyway. When the list is non-empty, they are requested only if some range overlaps the viewport bounds. This matters because it sits in the viewport prefetch path, and the module has to build alongside the other nullability and generics fixes.

In two branches of the prefetch logic, the service checks whether conditional-format gaps must be fetched. It does this by calling `sheet.getConditionalFormatRangeManager().getRangeList()` several times: once for the null check, once for the size check, and once to iterate. Each range is tested with `isIntersect` against a `RangeImpl` built from `sRow`, `sCol`, `eRow` and `eCol`. On a hit it fetches `getCFMissedAry` and uses the result only if its length is greater than 0. The range manager now probably offers the list as a `rangeList` property, so the explicit getter call no longer resolves or is flagged. That fits the other nullability and generics fixes in this round, such as `orEmpty()` on nullable strings and `WRangeImpl<*>`.

The smallest fix is to switch to property access at each call site and change nothing else. I could restructure the code around a single local for the list, or replace the null-plus-size checks with `isNullOrEmpty()`. That would be cleaner, but it mixes a build fix with a refactor in a hot path, so I leave the existing logic alone. The first branch iterates with `!!` and the second with `orEmpty()`. Both are kept, since the surrounding null check already guards them. Reading the property repeatedly should be harmless, assuming it is a plain backing field, though the manager's implementation still needs a look to confirm.

The edge cases stay as they are. A null manager or null list skips the loop, an empty list skips it, and null entries in the list are skipped. A test should pin down three things: a CF range that overlaps the viewport adds the CF missed array, a non-overlapping range adds nothing, and both the `uptoCFDate`-false path and the earlier path behave the same way.